The pressure shown in inches of mercury on the location info dialog, for both the cross point and your location, is a little high. It uses a rounded factor of 0.03 for the millibar-to-inHg conversion. Readings should match the correct conversion so users see accurate barometric values.

In LocationInfoFragment the pressure text is built twice: once for the cross point and once for the user's location. Each time, weatherData.pressure is multiplied by 0.03, turned into a string and cut to one digit after the decimal point. One millibar is about 0.02953 inHg, so 0.03 overstates the value by roughly 1.6%. At a typical pressure of about 1013 mbar, that comes to about 30.39 instead of 29.91 inHg, which is visibly wrong after truncation. The fix is to use 0.02953 in both places. I am leaving the truncation logic as it is, so the display still keeps one digit after the dot when there is one.

The same 0.03 factor appears in ObneZaFragment and GpsInfoFragment, and those need the same correction so every screen agrees. A pulling a shared constant out could come later, but I am keeping this change minimal. A test should check that 1013 mbar displays as 29.9.